The slide-to-unlock control keeps its connection mode as bare numbers 0 to 3 and compares against them throughout. It also reads its custom XML attributes by raw position, and one local variable has a misspelt name. The mode is really a Bluetooth connection state, and the log output already prints it as one, but nothing in the code says so. That makes the control hard to read and easy to break if the states or the attribute order ever change. I want the code to say what it means while the control looks and behaves exactly as it does now.

Right now SlideToUnlock holds an int `state` that starts at 0. It is reset to 0 in the constructor and tested against 0, 1, 2 and 3 in several places. The close icon's click handler only calls `onClose` in states 1 and 2. The seekbar's stop-tracking path fades the background out only in state 0. The start-tracking path skips the fade-in in state 2. Progress updates change the close icon's alpha in states 1 and 2. `setState` switches on 0, 1, 2 and 3, and the data-refresh code only looks at the socket's open/close mode in state 2. The Javadoc for `setState` admits that the same int is logged through `BleManager.getBluetoothConnectionStateName`, so these numbers are Bluetooth connection states that are simply written as literals.

Android already names these values. `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING` are 0, 1, 2 and 3. Callers are probably already passing values of this kind, given the logging. So I'll import `BluetoothProfile` and use those constants everywhere the literals appear. I could add a private set of constants in the class, but that would duplicate the platform's meaning and could drift away from what the log names say. Using the real constants ties the control to the same vocabulary as `BleManager`. An enum would mean changing the `setState(int)` signature and every caller, which is more than this cleanup needs. Because the numbers are identical, behaviour does not change.

The comments have to move with the code. The ones that say "states 1 and 2" or "state 0" should talk about connecting, connected and disconnected instead. The `setState` Javadoc should describe the visual mode for a connection state rather than "0 to 3". The `default` branch that falls through with the disconnected case stays in place. Any unexpected value still gets the same reset as disconnected, and I'll reword its comment to say that.

The styled attributes are read with `getString(0)`, `getDrawable(1)` and `getDrawable(2)`, and a comment records which index is which. That only works while the declared order in the styleable matches the comment. I'll use the generated `R.styleable.SlideToUnlockView_sliderText`, `_sliderThumb` and `_sliderTrack` indices instead and drop the comment, because the names now say the same thing. The fallback thumb drawable when none is set, and the recycle call, stay as they are. Two smaller fixes go along with this. The field `android.widget.SeekBar` becomes plain `SeekBar`, since the listener methods already use the short name. The local `thumpsize`, which is half the thumb width and is used as the rotation pivot, becomes `thumbCenter`.

The same kind of tidy-up is happening in other parts of the app. Request codes such as 8, 14, 31, 42, 53 and 213, the literal characteristic UUIDs in the device settings screen, and a misspelt `STATE_EMTPY` in the keychain fragment are all being replaced with names. I'm keeping this file to its own concerns. I'll still check that every caller of `SlideToUnlock.setState` passes Bluetooth connection states and not some other private numbering.

Since this is meant to change nothing, a test should confirm that nothing changed. For each of the four states it should check that `setState` gives the same seekbar enabled flag, close-icon alpha and thumb-icon animation as before. It should check that clicking close calls `onClose` only when connecting or connected. It should check that an out-of-range value acts like disconnected. Finally, it should inflate the view with text, thumb and track attributes in XML and confirm that each one reaches the right place.